The RecyclerView view holders in the adapterclass package have unclear names that say nothing about what they show. For example, the nearby-user list builds a GKEStannousAverroismHolder. Each holder should be named after the list it belongs to, so that someone reading an adapter can tell which row type it inflates and binds. Behaviour must not change.

GKENearbyUserAdapter inflates R.layout.gke_squelch_oral_adapter in onCreateViewHolder and wraps it in GKEStannousAverroismHolder. In onBindViewHolder it casts to that holder and calls showFragment_Frist_Child_AdapterHolder with the position, the data list and clickListener. The name says nothing about nearby users, and the same problem shows up across the sibling adapters: hot users, pay explain, invite rule, label pick, skill level and expression. I am renaming each holder to match its adapter, so this one becomes GKENearbyUserHolder. I update the import, the constructor call and the cast, and leave the layout and the bind method name alone.

I could also rename showFragment_Frist_Child_AdapterHolder and fix its misspelling. That would touch more call sites, so I am keeping the method name. The holder class file itself has to be renamed in the same step, or the import fails to compile. I also need to check for any other references to the old name, such as other adapters or reflection-free uses elsewhere. Since nothing behavioural changes, a clean build is the main check. A quick check that the nearby list still renders and that clicks still reach clickListener would confirm it.